Primitive-value helpers are split between PdfUtil and GeometryUtils, and the same operations go by several different names. Annotation code like TextAnnotation should read values such as the "Open" flag through the one consolidated helper API, with consistent names throughout the codebase.

Right now TextAnnotation.readDictionary imports com.solvalio.android.pdf.util.PdfUtil and uses PdfUtil.getBoolean to read the resolved "Open" entry, falling back to false. Other classes already call GeometryUtils from com.solvalio.android.pdf.support, but with names that don't line up: getBooleanOr, getIntOr, isEmpty, asString, toText. I'm settling on one naming scheme. It uses toBooleanOrDefault, toIntOrDefault, toInt, toFloat, toDouble, toStringOrNull, isBlank and equalObjects, and I'm moving every PdfUtil caller over so the old class no longer needs importing.

In this file, the only work is swapping the import and making the boolean read call GeometryUtils.toBooleanOrDefault with the same default of false. The Name and StateModel handling stays as it is. The thing to watch is behaviour: toBooleanOrDefault has to treat a missing or non-boolean "Open" the way PdfUtil.getBoolean did, so the note stays closed by default. A test should read dictionaries with "Open" absent, true and false, and check initialOpen each time. Other PdfUtil users need checking too, such as ButtonWidgetAnnotation, CaretAnnotation and PolylineAnnotation.